Converting a rotated I420 frame to NV21 can fail. The converter reads the rotated and NV21 buffers through their backing arrays, but it allocates them in a way that does not guarantee a backing array exists, so the conversion can throw instead of producing a frame. Frame conversion should work reliably and yield correct NV21 output on every runtime the library targets.

Today the converter lazily creates `rotatedBuffer` and `nv21Buffer` with `ByteBuffer.allocateDirect(frameSize)`, fills the rotated buffer through `YuvHelper.I420Rotate`, then calls `rotatedBuffer.array()` and `nv21Buffer.array()` to hand raw arrays to `interleaveChroma`. A direct buffer is not required to have an accessible backing array, and where it lacks one `array()` throws `UnsupportedOperationException`. The cause is the mismatch between how the buffers are allocated and how they are consumed. I could rewrite `interleaveChroma` to work through buffer get/put calls, but that adds per-byte overhead on a hot path; allocating them with `ByteBuffer.allocate` keeps the array-based interleave as it is. The class comment should stop calling them direct buffers.

The catch is `I420Rotate`: if its native side reads the destination via a direct-buffer address, a heap buffer will not work, so that helper probably needs to accept heap buffers or copy, and I still need to check it. The reallocation checks stay as they are. A test should convert a non-trivial frame, confirm no exception, and compare the NV21 bytes against a known expected output, including a second call reusing the buffers.